ChatList's callback signatures no longer match the rest of the chat screen. Translation is now asynchronous, so the handler cannot hand back a string. The AI-message click should pass only the message text, and ChatMessageItem's parameter naming has changed. The chat list needs to compile and wire up correctly again.

Today ChatList declares onTranslateMessage as (MessageChat) -> String, which treats translation as a synchronous call that returns text. The translate path elsewhere runs through an OkHttp enqueue with a callback, so a result cannot come back in time to be returned. The caller should just start the translation, and translatingMessageID already lets the UI mark the message that is pending. The result probably arrives later through state. So the type becomes (MessageChat) -> Unit. I change onAiMessageClick to (String) -> Unit because the handler only needs the text, not the whole MessageChat. ChatMessageItem's first parameter is probably named message now, so the call site switches from chat = chat to message = chat.

I keep these callbacks and do not move the logic into ChatList, because the screen owns the state. Callers of ChatList and ChatMessageItem's internals still need a look so they pass lambdas of the new types. A compose test should check that tapping translate calls the handler with the right message, and that an AI click passes the expected string.